The withdrawal-auth presenter accepts any base view and casts it, so attaching the wrong kind of view crashes with a ClassCastException at runtime rather than failing at compile time. The withdrawal-auth view also needs to read the presenter's view and context when it checks its form.

Today `WithdrawalAuthPresenter.attachView` takes a `BaseView`, force-casts it to `IWithdrawalAuthView` and reads `view.context`. Any non-withdrawal view compiles fine and throws at runtime. I want the parameter typed as `IWithdrawalAuthView` so the compiler rejects a wrong view. That also removes the cast and the `BaseView` import, and the context comes from `mvpView.getContext()`. A runtime type check with a friendlier error would still only fail at runtime, so I prefer the typed signature. The signature of `IWithdrawalPresenter.attachView` has to change to match. I still need to check its declaration, whether `IWithdrawalAuthView` exposes `getContext()`, and every caller that passes a view in.

The view reads `mView` and `mContext` during its form check, so both drop `private`. I keep `mView` as `lateinit`, which means callbacks still throw before attach. `mContext` stays nullable in case `getContext()` returns null. A test should pin down that attaching an `IWithdrawalAuthView` stores that view in `mView` and sets `mContext` to that view's context.